Our activities reach the navigation and transition layer in several different ways. Some use an `activityRoutes` field, others `transitionAnimator()`, `transitionHandler` or `transitionHandler()`, `getTransitionHelper()`, `transitionManager`, or a `navigator` property. The methods differ too: `transition`, `animate`, `applyTransition`. That makes screens hard to read and hard to change consistently, and it invites mistakes when code is copied between screens. Every activity, including the subscriptions list, should get enter/exit transitions and route navigation through one accessor and one method name. Behaviour seen by users should stay the same.

In the subscriptions list screen, the enter transition in `onCreate` and the exit transition in `onActivityExit` go through `activityRoutes.transition(...)`. Opening detail, FAQ and migration passes `activityRoutes` into `NavigationHelper.open`, and starting a purchase calls `activityRoutes.navigate(..., NavigationMode.PUSH)`. Sibling screens do the same things through differently named accessors and method names, so there is no single seam. This shows in the vehicles list, change password, billing, personal data, express entry, invoices and offenses payment screens.

I want every screen to call `navigator()` from `BaseActivity` and use `applyTransition` for enter/exit. Routing then goes through `navigator().navigate` or by passing `navigator()` to `NavigationHelper.open`. I choose a function accessor over a field because some screens already call accessor functions, and a function keeps it easy to swap the implementation later. Here the change is mechanical: the same transition types, the same routes, the same `PUSH` mode, and the calls in the same order within `onCreate` and `onActivityExit`.

I still need to check three things. First, `NavigationHelper.open` must accept whatever `navigator()` returns. Second, `navigator()` has to be usable in the enter path even where it runs before `super.onCreate` or before injection, as in the vehicles list. Third, the old accessors may have no remaining users. Some neighbouring screens also pick up small renames in the same pass, such as `stringProvider()` and `eventsFacade.track`. A test should pin down that opening and closing this screen still apply `ACTIVITY_ENTER` and `ACTIVITY_EXIT`. It should also confirm that each navigation action pushes the expected route.